The benefits card's promo video and the user's active in-app campaign can only be exercised by putting their screens into a bare host by hand. In the real app, the landing's home tab never plays the benefits card's video and never offers the campaign, so users don't see either one. When the benefits card carries a video, the dashboard should play it inline below the cards, with its full-screen button still working. When the user has an active campaign, it should be offered to the dashboard tab and pop up over it while that tab is the current one.

Today `DashboardFragment` builds its rows in `showCards`. For the benefits card it adds only a titled row from `getBenefitsCardResponse()` and ignores any video on the response. In `onViewCreated` it observes the loading state and fetches the pie data, but it never looks at in-app notifications. The video player and the campaign popup work on their own, but nothing on the landing connects them to the home tab. That is why the tests had to fake a host around them.

For the video, I take `videoUrl` from the benefits response and add a `VideoPlayerFragment` as a child fragment into a container below the cards, `dashboard_video_container`. I use the same `"dashboard_screen_video"` key the player already uses, and start at position 0. `showCards` runs again on every loading-state change and refresh. So `showVideo` first checks `findFragmentById` on the container and returns if a player is already there, which keeps playback from restarting. It also uses `replace` rather than `add`, so a second call cannot stack a second player. A child fragment is better than a hand-built view because the player already handles the full-screen round trip through `VideoPlayerLandscapeActivity` and the muted state it hands back. The container has to exist in the dashboard's layout, which probably means a layout edit elsewhere.

For the campaign, I observe `viewModel.getInAppNotifications()` with the view's lifecycle owner. I skip the update when `data` is null and otherwise offer it to `InAppNotificationManager` with index 0, which is probably the home tab's position. The manager decides whether to show it now, so the popup appears only while this tab is the current one. I then ask the landing to refresh the visible tab's badge through `LandingNavigationActivity.refreshVisibleTabBadge()`. I cast with `as?` so the fragment does not crash when hosted by something other than the landing. The view model's `getInAppNotifications()` and the manager's `offer` need a look to be sure they behave as I expect.

Edge cases include a benefits card with no video, which should show just the row. The observer may fire repeatedly, and the manager should not show the popup twice. The popup's close button keeps counting down before it allows closing, and nothing here changes that behaviour.

The tests should now go through the real `LandingActivity` with a seeded signed-in user. For the video, the test waits for the fullscreen button inside the dashboard's container. It should assert that the launched landscape activity gets the benefits card's URL from the stubbed backend and starts muted, and that the state handed back is used inline. The old check on a 1500 ms cover frame no longer applies because the dashboard starts at 0. For the campaign, the test finds the `"in_app_campaign"` dialog among the landing's nested child fragments. It checks the title and link button, that the close button does nothing while counting down, and that the call button dials the number and closes the popup.